The Robolectric tests in the enquiry module rely on their own session helper, EnquirySession, for logging in, tapping views and polling until async results arrive. The "me" module has its own session helper, MeSession, that does the same jobs. Two sets of near-identical helpers drift apart and confuse anyone writing a new test. These tests should log in, click and wait through the shared MeSession helpers, and still check exactly what they check today.

Right now SingleMatchTest logs in through EnquirySession.logIn() in its @Before. It then waits for the rematched suppliers with EnquirySession.waitFor, polling until the first adapter item's extraSupplierList no longer has orgId "999". Sibling tests like IssueInvoiceActivityTest, PhotoEnquiryTest, EnquiryDetailTest and ShowManagementCostActivityTest use the same login and wait helpers, and some also use EnquirySession.tap. MeSession already has logIn, waitUntil and click, which look like they do the same jobs under different names. I want one set of login, click and wait helpers, so I'm moving the tests onto MeSession rather than keeping two copies.

In this file that means importing MeSession and MeSession.waitUntil, calling MeSession.logIn() in @Before, and using waitUntil with the same label and the same condition. I'm not replacing everything in EnquirySession. Other tests still import EnquirySession.store and VIN, so the enquiry-specific fixture data stays where it is. Before removing waitFor, tap or logIn from EnquirySession, I need to check that no other test still calls them. I should also confirm that MeSession.logIn sets up the same logged-in org the enquiry fake backend expects. Several of these tests probably rely on org "101" and enquiries like "8005". The assertions stay the same: RESULT_OK and the partList handed back. They should pass unchanged, which shows the helpers behave the same.